The wallpaper show screen has a few readability rough spots. The storage-permission callback uses the cryptic parameter name `isSuc`, and the Glide bitmap callback spells out the full package path of the transition type inline instead of importing it. This is a cleanup request, not a bug report. The screen should read consistently with the rest of the code, and the permission prompt, save dialog and wallpaper setting must behave exactly as they do today.

In `WallPaperShowActivity`, the anonymous `XXPermissionManager.PermissionListener` has a `requestResult(boolean isSuc)` method that opens `showSaveDialog()` only when the flag is true, so a refusal ends silently. Further down, the `SimpleTarget<Bitmap>` overrides `onResourceReady(Bitmap resource, com.bumptech.glide.request.transition.Transition<? super Bitmap> transition)` with the type fully qualified, even though the neighbouring Glide types (`Glide`, `Priority`, `DiskCacheStrategy`, `SimpleTarget`) are already imported at the top. Nothing is broken. The abbreviation is unclear, and the inline package path stands out against the imported neighbours.

I'll rename the parameter to `isSuccess` in both the signature and the `if`. I'll also add an import for `com.bumptech.glide.request.transition.Transition` so the override can use the short name. I'm not reworking the listener or the target, because the goal is a behaviour-neutral tidy-up. One thing to check first is that no other `Transition` class is imported or referenced in this file, since that would clash with the short name. The override signature keeps the same type, so Glide still dispatches to it. No new test is needed. A manual check that the save dialog appears only after permission is granted, and that the wallpaper is still set from the loaded bitmap, would cover the change.